In sk1, the helpers that report a list's scroll area and its visible items use opaque type names: u32, g40 and fm3. A reader cannot tell what the cast, the padding argument or the returned pair mean. The types should carry descriptive names so the scroll and reorder logic is readable. Behaviour must not change.

Today j casts the held layout info k to u32. It returns an fm3 whose start is the padding's a and whose end is the viewport size minus the padding's b. l casts k the same way and returns the visible items. The arithmetic is sound. The problem is only that the types are unreadable. The layout info is a lazy list's orientation, scroll offset, viewport size and visible items. The padding is start and end along the main axis, and the result is a start and end offset. I am giving these types meaningful names: ListLayoutInfo, MainAxisPadding and ScrollAreaBounds.

I am renaming the types rather than adding wrapper or accessor methods. That keeps the field access and the cast exactly as they are, so nothing about the computation moves. Every other place that referred to the old names has to follow, including the auto-scroll distance logic that reads viewportSize. The doc comments need their type mentions updated too. The cast still assumes k holds list layout info, so behaviour for other kinds is unchanged. A test should pin down that j returns start equal to the start padding and end equal to the viewport size minus the end padding, and that l returns the same list instance.